Across the app and its tests, every result of findViewById is still cast by hand to its view type (TextView, ImageView, FloatingActionButton, RecyclerView and others). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The cleanup should make view lookups rely on type inference, with no behavior change.

In CustomWorkoutFragment the view setup casts each lookup explicitly: no_timer_imageView to ImageView, the two no-timer text views to TextView, _fab to FloatingActionButton and _customRecyclerView to RecyclerView. The adapter's ViewHolder, TimerActivity, SimpleWorkoutFragment and the Robolectric tests (CustomWorkoutTest, SimpleWorkoutTest, TimerActivityTest) follow the same pattern. Now that findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is a no-op. I drop them everywhere in one sweep instead of file by file, so the codebase stays consistent and the warnings go away together.

Behavior stays identical. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did, and a missing id still yields null. Two things still need a look. Any call site that uses the result without an assignment target, for example chaining a method straight on the lookup or passing it as an argument, gets no inference and may need to keep its cast or take an explicit type witness. The build's compileSdk also needs to be at least the level where the generic signature exists, probably 26. No new test is needed. The existing UI tests compiling and passing unchanged is the check that each field still resolves to the right view type.